In BusViewModel, loadBusLocation and loadBusRoutes each build the same live-status request by hand: the same body fields for the route and asset, a page size and page number of one, the selected language, and a "Bearer " authorization header from the stored auth token. The two copies can drift apart. A future field or header change could land in only one of them, and the two screens would then quietly ask for different data. There should be a single definition of this request that both loaders use. What each loader does with the result must not change.

Today both public loaders in BusViewModel build a HashMap body with nUserId, cToken, nRouteId and nAssetId from routeIdInput and assetIdInput, pageSize and pageNumber of "1", and nLanguageId from the language preference. Each then calls getApiService().getBusOnRouteRealTime with a "Bearer " header built from PREF_AUTH_TOKEN. loadBusLocation enqueues the call straight away with a DutyResponseCallback. loadBusRoutes keeps the Call and enqueues an anonymous Callback that writes to busRealTime. The comment on loadBusLocation already says it is the same request as loadBusRoutes. That duplication is the whole problem.

I am putting the request construction into one private method that returns the Call<Response<BusStatus>>. It does not enqueue anything. The two loaders really differ only in which callback they attach. Returning the Call keeps that difference in the callers, and loadBusRoutes can keep its local call variable with its onResponse logic unchanged. Another option is a helper that takes a Callback and enqueues it. That saves one line per caller, but the method would then hide the side effect. It would also make it harder later to cancel a call or execute it synchronously. Building only the body map and leaving the header to each caller would still leave the header duplicated, so I am not doing that either.

Each loader still reads routeIdInput, assetIdInput and both preferences at call time, because the helper runs inside each load. Each call still produces a fresh Call object, so nothing is shared or re-enqueued across invocations. The existing comment about the "Bearer " header belongs with the request construction, so it moves into the helper. The loaders' Javadoc comments stay on the loaders, and the helper gets a short comment of its own. The public method names and signatures stay the same, so callers elsewhere probably need no change. That is still worth a quick search.

A test should pin that both loaders send an identical request. It should check the same body map, including pageSize and pageNumber of "1" and the current route, asset and language values, and the same "Bearer "-prefixed header. It should also check that loadBusLocation's result still goes through DutyResponseCallback and loadBusRoutes's still reaches busRealTime. Mocking the API service and capturing its arguments would cover both loaders.